When the profile screen opens a post list for a user's posts, likes or channel mentions, it passes bare numbers (6, 5, 13) as the list type. Nothing says what each number means, and the values can silently drift from the post list's own definitions. The calls should name the list type they mean, so the code stays correct and readable.

In the click handler of UserProfileFragment, the posts, likes and mentions containers each call PostListActivity.createIntent with a hard-coded integer for the list type: 6 for the user's posts, 5 for likes, and 13 for mentions. These magic numbers hide their meaning. They also only work while they happen to match whatever the post list screen uses to pick its query. PostListFragment already defines named type constants, so I reference those: POST_USER_POSTS, POST_USER_LIKES and POST_CHANNEL_MENTIONS. Hard-coding or copying numbers locally would repeat the same drift risk, so I point at the fragment's constants instead.

The main thing to check is that each constant's value is exactly what the literal was. I need 6 for user posts, 5 for likes and 13 for channel mentions, or the behaviour changes quietly. The mentions branch only builds an intent when getMentionsCount() is positive, and other branches in that handler still need a look for stray literals. A test should check that tapping each container builds an intent carrying the same type value as before.